When a new cash-account apportionment row is added in the master-detail editor, its temporary negative id is derived from the collection size. After rows are removed and others added, a new row can receive an id that another row already has, which confuses later edits or removals. Each new row should get a temporary id that never repeats one already in the collection.

Right now, when the master-detail collection gets a new row, it copies getColecao() into a temporary list and assigns the new pojo the id (size + 1) * -1. With three rows present, the new one gets −4. That only works while the temporary ids are exactly −1 to −n with no gaps. If a row is removed and another added, the size shrinks but the surviving negative ids stay where they were. The next computed id can then collide with one still in the list, and any lookup by id for edit or delete would probably hit the wrong row.

Instead of depending on the size, I'll walk the temporary list and find the smallest id, starting from 0. Null ids are skipped, and positive persisted ids never lower the minimum. The new row gets that minimum minus one, so an empty list or one holding only persisted rows still starts at −1. I'd rather do this than track a separate counter, because the collection itself is the source of truth. The explanatory comment needs updating as well. A test should remove a middle row, add a new one, and check that all ids in the list are distinct.